When someone taps one of their business or political profiles in the profiles list, or reschedules a post from the profile page, the app goes back to Home. The tests only check that Home was started, not that the user actually sees it drawn. A Home that comes back blank, with nothing in its page frame, passes today. The tests should check that the Home the user lands on shows its page. They should follow whatever launch behaviour the manifest declares for Home, so that checking for a blank Home does not depend on one launch mode.

Today the profile test in this class clicks a row and calls started(HomeActivity.class), and it does the same again for the political tab. started only confirms that an intent for Home went out. Nothing delivers that intent to an activity, so nothing checks that the Home the user ends up on has content in R.id.container. A regression where returning to Home leaves an empty frame would go unnoticed. The share-flow test that reschedules a post ends at the same blind spot after the edit screen finishes.

What happens to that intent depends on the manifest. If Home is declared singleTask, the system hands the intent to the existing Home through onNewIntent, and the bug to catch is that live instance failing to redraw. Otherwise the system creates a new Home, and the bug would be the fresh one coming up blank. I don't want to hard-code either. A test that assumes one mode would either miss the real path or break as soon as someone changes the launch mode. So I'll read the launchMode of the started component through the package manager. When it is LAUNCH_SINGLE_TASK, I'll feed the intent to the live controller with newIntent. Otherwise I'll build and set up a new HomeActivity from that same intent. After that I'll idle the main looper and assert that the container ViewGroup has at least one child, with a "Home is blank" message.

For the single-task path to mean anything, the test needs a live Home before the profile list is opened. So in the profiles test I'll build and set up a HomeActivity first and keep its ActivityController. Before that I'll clear FragmentSwitcher.instance. The share-flow test already does this, with a comment that an earlier test's HomeActivity is never destroyed. That static probably still points at an old activity's fragment manager, and a stale one would make the check pass or fail for the wrong reason. The helper should be public and static so the share-flow test can reuse it. That test already has a live Home, so it only needs to keep the controller instead of calling get() right away.

There are a few edge cases. The profiles test returns to Home twice, once from the business list and once from the political tab, and both returns go through the same live controller. Under singleTask that Home gets two new intents in a row, and the page still has to be drawn after the second one. Under the other mode, each start builds its own Home, which is fine. The looper idle has to come after delivery, because fragment transactions are probably posted rather than run right away.

The tests should pin down three things. The started intent names Home. The activity that receives it, whichever the manifest's launch mode selects, has a non-empty container once the looper settles. And the existing assertions on the current business, current political profile and rescheduled time still hold afterwards.